Several identifiers across the app are misspelled or named inconsistently. Examples are the squeeze-time map in the progress adapter and the home screen, a counter label, a background-continuation flag, toggle buttons in the colour preference, a service variable in the explanation dialog, and timer service properties. These typos make the code harder to read and search. They also invite mismatched references between classes. Rename them to correct, consistent spellings without changing any behaviour.

The progress adapter keeps a private map called `squeezTimes`, from Date to total seconds. The same spelling is used in its constructor parameter and in `updateValues`. `onBindViewHolder` reads `squeezTimes[date] ?: 0` to size each bar. The home activity feeds this adapter from its own map, spelled `squeeeTimes`. So the same concept has two different misspellings on either side of a single call, and that is the kind of thing that trips up anyone grepping for it. I want one spelling, `squeezeTimes`, everywhere. I'll use it for the field, both parameter names and the lookup.

This is a pure rename. The types and logic stay exactly as they are, and so does the fallback to 0. Kotlin callers here pass positional arguments, so renaming the parameters is low risk. I'd still check whether any caller uses named arguments such as `squeezTimes =`, since that would break. In the same pass I'm fixing similar typos elsewhere: `todays_totalTime`, `isfirstTime`, `counterlabel`, `shouldContinueInBakground`, `togglesButtonBlue` and `togglesButtonGrey`, and `myServices`. On the timer service, `squeezSeconds` and `currentPatten` become `squeezeSeconds` and `currentPattern`. The service properties are referenced from tests and probably from other classes, so every reference needs to be updated together. Preference keys and resource IDs are runtime contracts, so I'll leave them alone.

No behaviour should change. The existing tests, such as the timer sound service timings test, just need the new property names. Passing them and a clean compile are enough to confirm the rename.